Reaction names such as "A, B and N others" should be tappable. Tapping a person's name opens that sender, and tapping "N others" opens the full sender list. SelectableSpan still depends on an old reaction delegate package and old callback names. That needs to match the consolidated ReactionDelegate so reactor-name links work and compile.

SelectableSpan imports ReactionDelegate from the reaction package. On click, anchor 3 calls onRecipientsClick with the whole sender list, and every other anchor calls onRecipientClick with one sender. Anchors 0–2 use the first sender and anything else uses the second. The delegate now lives in listeners, and the wall post adapter and view holder import it from there. The new setReactorNames helper also passes a listeners.ReactionDelegate into SelectableSpan, so this span must accept that type. I'm switching the import and renaming the calls to showRecipients and onRecipientSelected. I'm probably not keeping the old names, since other callers seem to follow the new interface too. The interface definition and any remaining implementers still need a look.

The anchor mapping stays as it is. setReactorNames uses anchor 0 for the first name, 4 for the second and 3 for "N others". It only attaches the anchor-4 span for the second name in the branches with at least two names, so index 1 only ever appears when there are at least two senders. A test should tap each anchor and check that the right delegate method gets the right sender or list.